The login UI tests each drive the login screen through a private helper that lives only in this test class. Other screen tests that need a signed-in resident have no shared way to log in or to reach the main screen, so they would have to copy this helper. Logging in, and landing on the home screen as the seeded resident, should be reusable test-host steps.

Right now the test class has a private static `login(phone, password)`. It opens `LoginActivity` through `Host.open`, fills the `et_username` and `et_pwd` EditTexts, and clicks `btn_login`. `seededResidentLogsIn` calls it with the seeded credentials and then checks that `Host.next()` is a `MainActivity`. The other two tests call it with a wrong password and with a malformed phone number. Nothing outside this class can use that helper. So I'm moving the form-filling into the shared `Host` test utility as `Host.login`. I'm also giving `Host` a `home()` step that logs in the seeded resident and returns whatever activity opens next, so later screen tests can start from the main screen in one call. After that, the EditText import here goes away.

`seededResidentLogsIn` becomes a check on `Host.home()` itself. It should still assert that the result is a `MainActivity` and that `MyPreference.getEid()` is "1". Those two assertions guard the helper that other tests will depend on. The negative tests keep their exact messages: the backend toast via `waitForToast` for the wrong password, and the immediate `toast()` for the short phone number. I still need to confirm that `Host` has the `R` import and the right activity classes available for the moved code.